When an owner enters their own party room, the host seat sometimes ends up empty even though the owner has taken it. This happens when the user lookup for the entry seat list finishes after a newer seat list has already been applied. The older answer overwrites the newer state. The host seat should keep showing the owner no matter which lookup answers last.

When a seat list arrives, RoomManager collects the userIds on the seats and starts an asynchronous user-info lookup. The SeatUserInfoCallback then builds a userInfoMap and applies the result, and nothing ties that answer to the list that started it. On entering, list A arrives with the host seat empty. Once the owner sits down, list B arrives. If A's lookup answers after B's has been applied, A's stale view replaces B's, and the owner disappears from the host seat. Leaving the room has the same weakness: that path resets hostSeat to a new SeatBean, but a lookup still in flight can land afterwards.

I'll add a counter, seatLookups. Each lookup takes its own number from it when it starts, and the callback returns early unless its number is still the current one. The leave path increments the counter too, so pending answers are dropped after a reset. I prefer this to cancelling the request or comparing seat lists, because the lookup call probably offers no cancel and a plain counter is simple to check in the callback. The counter is a plain int, so this assumes seat lists and callbacks are handled on the same thread. That still needs a look. A test should hold A's lookup and the owner's enterSeat call, let B get through first, then release A and confirm the host seat still shows the owner.